The ping screen's internals carry names left over from a game template. The ping task is held in a field called `loader`, its thread is `loaderThread`, the start/stop method is `toggleLoading`, and label anchors have names like `scoreLabelPos`, `fpsLabelPos` and `packetLossPos` that don't match what they position. This makes the code hard to follow, and it makes the tests that reach into these fields by name confusing to read. The names should describe what each piece actually does in the ping tool, and behaviour should stay the same.

Today `ThemedScreen` declares `loader` and `loaderThread`. `MainScreen` builds `loader` as a `PingTask` over the 20-slot `LatencyBuffer`, hands it to `LagIndicator`, and calls `toggleLoading()` when the target IP reference changes while it is running. The position vectors are named for game concepts. `scoreLabelPos` anchors the reply time, and the layout comment itself calls it "the score". That name gives a reader nothing to work with.

I'll rename the fields to `pingTask` and `pingThread` and the method to `togglePing`. I'll also rename each anchor after the label it places, for example `replyTimePos`, `stabilityLabelPos` and `runStatePos`, and bring the comments along with them. This is a pure rename, so values, coordinates and control flow stay exactly as they are. The main risk is the places that refer to these names as strings. `PingTest` and `LaunchTest` read fields reflectively through `Phone.field(screen, "loader")` and `"loaderThread"`, and the compiler won't catch those, so each string has to be updated by hand. `PingTestListener` uses `owner.callback.loader.getBuffer()`. The `MenuTest` checks that read `screen.loader` directly (`running`, `getProcess()`, `getBuffer()`) need the new name too. Other references in files I haven't touched yet still need a look.

No new test is needed. The existing ones cover the behaviour: tap starts and stops the ping, choosing a target stops a running ping and stores it, the 20-ping test spawns `-c 20`, and launch leaves the task stopped with a negative average. If all of these pass after the rename, the reflective lookups resolve and nothing has changed in behaviour.